The Bluetooth game test taps the grid through its own helper, and that helper assumes a fixed 900 by 1200 scene. It ignores the engine camera's offset and size, so the tap lands in the right place only while the camera happens to match those numbers. The other game tests each keep their own copy of similar tap code, and the copies differ in small ways. I want a single camera-aware way for tests to tap a sprite on the game screen, used by all of them, so that taps stay correct if the camera changes.

Right now GameBluetoothSceneTest has a private tap(Sprite) that finds the render view as the first child of the first child of the content view. It scales the sprite's centre by view.getWidth()/900 and view.getHeight()/1200, then dispatches ACTION_DOWN followed by ACTION_UP 50 ms later. GameActivityTest inlines the same lookup, but it maps through the camera: it subtracts getXMin/getYMin and divides by the camera's width and height. OnLineGameActivityTest has a third variant, touch(), which also uses the camera but gives both events a downTime and eventTime of 0. So there are three copies, and the Bluetooth one hard-codes the camera size. That probably works only because the scene is 900 by 1200 today.

I'll move the camera-aware version into one static helper, GameScreen.tap(BaseGameActivity, Sprite), in the test package com.cyvotia.puissance4. Taking BaseGameActivity instead of GameActivity lets any AndEngine activity use it. It reads the camera from activity.getEngine().getCamera() and uses uptimeMillis for the down time. Both events carry the same timestamp, as in GameActivityTest, which should be enough for AndEngine's touch handling. The Bluetooth test's 50 ms gap is probably not needed, but I need to watch that the column tap still registers.

After the change, the Bluetooth test calls GameScreen.tap(activity, scene.mGridPressColumn4Sprite). It drops its SystemClock, MotionEvent, View, ViewGroup and Sprite imports and adds the GameScreen import. The other two tests switch their column and chat-sprite taps to the helper and lose their unused imports. OnLineGameActivityTest keeps View, because it still uses it elsewhere. The existing assertions already fix the behaviour I care about: the server line "ServerColumn : 3" appears, grid cell [3][0] becomes 1, and the turn passes to Player.Two. No new test is needed beyond those passing with the shared helper.